When the portal's settings request fails (for example, it answers 500), the app crashes: the failure reaches RxJava's global error handler, which on a device ends the app. A failed settings fetch should be tolerated quietly, leaving the current session values as they are.

Today the settings subscription in AppSession passes only an onNext consumer, and that consumer does nothing with its Boolean. No error consumer is given, so when the settings call fails, RxJava routes the error to its global handler. I am giving the subscription an error consumer that just prints the stack trace. A retry or a fallback value would add behaviour nobody asked for. NavigationShow has the same missing-handler pattern, and it gets the same fix.

For the test, I am extending the existing settings test in SettingsJobsTest. The test makes the portal answer 500 by putting JsonNull into the "settings" data. It captures Rx errors through the new rxErrors helper in PortalTestBase, calls session().init() again, and waits until a fresh GET for public/settings shows up after the recorded request count. After the app settles, the captured error list must be empty. The @After reset of RxJavaPlugins keeps the capturing handler from carrying over into other tests.